Creating a volume group with eraseSecuredDrives set can wipe drives even when the request is then rejected. If one of the requested drive ids does not exist, or there are too few drives for the chosen RAID level, the selected secure drives are still reprovisioned before the error is returned. A failed request should never change drive state. Separately, updating a pool's name when the pool id does not exist crashes with a null-pointer error instead of returning the usual "object not found" failure. Both should fail cleanly and leave the array untouched.

In the create path, the method first matches each entry of request.diskDriveIds against the drive list by world-wide name or drive ref and collects the matches in drivesToUse. If eraseDrives is true, it builds drivesToErase and calls service.reprovisionDrives. Only after that does it check that drivesToUse.size() equals the number of requested ids (objectNotFound) and that service.isDriveCountSufficient accepts the RAID level (insufficientRaidLevelDriveCount). So a request with four ids and three matches, or too few drives for the RAID level, reprovisions the drives and then fails. The existing comment even says the erase runs before those checks. That ordering is the bug.

The fix is to move both validation checks ahead of the erase block, so reprovisioning only happens for a request that has passed them. I am not adding a separate dry-run check or a rollback after reprovisioning, because the checks need nothing from the erase step and reprovisioning probably cannot be undone. The comment about reprovisioning should say it now runs after the checks. The comment that points to "the size check at 210" relies on a line number that is already wrong, so I will change it to "below". Duplicate ids still match the same drive twice, so they still count as found, and that stays as it is.

In the update path, service.getPool(id) can probably return null for an unknown id, and vg.getLabel() then throws a null-pointer error. I will add a null check that raises objectNotFound before the label comparison. I will write it with a leading throw on mkAndThrowDevlibException, so the compiler treats the branch as ending. This assumes the helper returns something throwable, which I still need to confirm.

Tests should cover four things. With eraseSecuredDrives true and one unknown id, the call throws objectNotFound and reprovisionDrives is never called. With a drive count below what the RAID level needs, it throws insufficientRaidLevelDriveCount, again with no reprovisioning. A valid request still reprovisions the matching drives. Updating the name of a pool that does not exist throws objectNotFound and never calls renamePool.